The second payment-intro screen is wired to things its presenter and layout no longer have. It reads two separate "checking" and "loading" flags. It calls default-state and reset helpers. It starts the account lookup through the old request manager, and it attaches click listeners to button ids that are not in this screen's binding. The screen needs to match the current presenter and layout. Its pending indicator should follow the presenter's single pay-pending state. The check should start the presenter's current lookup, and every tappable view on the page should reach its intended handler.

Today, when the reflective check passes, the setup block flips `presenter.checking` to true and fires its callbacks. It then builds an `AccountRequestManager` from the presenter's context to request the account index with a `FidoIntegrityCallback`, and breaks out of `initState`. Otherwise it clears `presenter.loading` and calls `showDefaultState()` and `resetState()`; on both paths it then sets listeners on `refreshButton`, `actionButton`, `actionButton2`, `stateButton` and `reflectionButton`. Those names come from the old presenter and binding. The neighbouring pieces have already moved on: `RefreshClickListener` now calls `requestAccountList` and `updateActionButton`, `ActionClickListener2` now takes this fragment and drives the presenter's tracking and `navigator`, and the first intro fragment binds `skipButton`.

I am keeping the notify logic exactly as it is. It writes the value only on a real change and holds the lock only for the null check on the callback holder, then notifies outside it. I am only retargeting it. Both branches now work on one flag, `presenter.payPending`, instead of two. Its type `fM` and its fields `RemoteActionCompatParcelizer` (the value) and `write` (the callbacks) have unclear names, but they take the roles of `value` and `callbacks`. The passed branch still breaks before the clearing block, so the flag ends up true on success and false otherwise.

I could keep two flags and map them onto two presenter fields. But the presenter now shows one pending state, so a second flag would have nothing behind it. The lookup becomes `VoiceOtpAssociation(presenter.context).initialize(presenter.TAG, new PaymentIntroCallback(presenter))`, still built fresh from the context. The fallback becomes `refreshAccountStatus()` followed by `updateActionButton()`.

The listeners move to `closeImageView`, `confirmButton`, `iconImageView`, `nextButton` and `footerImageView`, keeping the same listener classes in the same order. Whether each pairing matches the layout still needs a look against the binding. That matters especially for the refresh listener sitting on the close image. A test should check four things: with a passing check, `payPending` becomes true, its callbacks fire once, and the lookup starts with the presenter's tag. Repeating the check with the flag already true notifies nothing. With a failing check, the flag clears and the two presenter calls run in order. Each view dispatches to its listener.